Goods evaluations (reviews) are parsed into the Promotion model, but they are stored in fields named for promotion concepts. The review text goes into "rule", the reviewer's avatar into "endTime", the reviewer's name into "startTime", the score into "discount", the goods name into "title", the add time into "description" and the review images into "goodsIds". Anyone reading the parser or the evaluation list adapter has to remember this mapping, and the mismatch makes mistakes easy, such as comparing "times" that are really names and avatars. The model should name these values for what they actually hold.

Right now the parser builds a Promotion for each review in two places, once per evaluation in the list parsing and once per goods evaluation in the goods detail parsing. Both map geval_content to setRule, geval_frommemberavatar to setEndTime, geval_frommembername to setStartTime, geval_scores to setDiscount, geval_goodsname to setTitle and geval_addtime to setDescription. When geval_image has entries, the collected URLs go to setGoodsIds. EvaluationAdapter then reads the values back through the same misnamed getters. The data ends up in the right place, but every name misleads the reader. The Promotion class even carries a comment warning about comparing startTime and endTime as strings, and for reviews that would mean comparing a name with an avatar.

I rename the fields and accessors to memberName, memberAvatar, goodsName, score, content, addTime and images. Keeping the old names and adding comments would leave the trap in place. Adding a separate review class would mean more churn and changing the list types the parsing code builds up. couponCode and gevalId stay as they are. The startTime/endTime comment goes, because those fields are gone. The setImages comment still says the caller's list is kept as-is and that the getter returns that same list.

Both parser sites need the same remapping, kept key for key: content, avatar, name, score (still read with c and stored as a double), goods name, add time, and then images. Those are assigned only inside the existing geval_image check. EvaluationAdapter switches to getImages, getMemberAvatar, getMemberName, getContent, getScore, getGoodsName and getAddTime. Its comment about the rating bar still mentions "discount" and should be reworded. Anything else that calls the old accessors on Promotion, including any real promotion use of startTime, endTime, rule or discount, still needs a look, because removing those methods would break it.

A test should parse a sample evaluation payload through both paths and check that each getter returns the matching geval_* value. It should also check that getImages is null when geval_image is absent, and that the adapter shows the name, avatar, score and formatted add time in the right views.